Several library fragments use short or misleading local and parameter names, such as `c` for a context, `actionBar` or `ab` for an activity, and `n` or `s` for callback arguments. Readers have to stop and work out what each one holds. The names should say what the values are, with no change in behaviour.

In `VimeoTopPlaylistFragment.onCreateView`, the application context is stored in a variable called `c` and then passed to `PlaylistLibraryAdapter`. The single letter tells a reader nothing. The same problem shows up in the sibling fragments. There, the cast result of `getActivity()` is named `actionBar` or `ab` even though it is an `AppCompatActivity`, and the name reads as the action bar it is used to reach. The dialog callbacks in `NearbyPlaylistFragment` take `n` where the value is a request code, and `onPlaylistsUpdated` takes `s`.

I plan to rename `c` to `context`, the activity locals to `activity`, the callback parameter to `requestCode`, and `s` to `playlistId`. Each name describes what the value is. This is a pure rename: no types, calls or control flow change. What needs checking is that every use inside each method is updated and that no renamed local shadows a field of the same name. No new tests are needed, since behaviour does not change. The existing build and tests should still pass.